The converter registry is hard to read because its parameters and locals have placeholder names. The entry constructor and matches take cls and cls2, getOrAddEntryList takes str, and findOutputClasses works through arrayList and list2. In matches, the parameters can't be told apart from the fields they are compared with. We want meaningful names throughout, such as the data class, output class, registry name, entries and output classes, with no change in behaviour. The sibling encoder and entry registries need the same cleanup so the registries read alike.

Right now ConverterEntry's constructor takes cls and cls2 and stores them in dataClass and outputClass. matches(cls, cls2) returns true when this.dataClass is assignable from cls and cls2 is assignable from this.outputClass. That matches the comment about an (Object, String) entry satisfying an (Integer, CharSequence) request. getOrAddEntryList(str) records the name if it is new and lazily creates its bucket in converters. findOutputClasses(cls, cls2) walks names in order, skips names with no bucket, and collects each matching entry's outputClass once. The constructor also sets the names field through a local that exists only to be assigned.

Nothing is broken here. The problem is that cls, cls2, str, list2 and arrayList say nothing about their role. matches is the worst case, because the direction of each isAssignableFrom check is the whole point of the method and the names hide it.

I'll rename the parameters to dataClass and outputClass in the constructor, in matches and in findOutputClasses. The name string becomes name, the bucket becomes entries, and the result list becomes outputClasses. The catch is that in matches and the constructor the new parameter names shadow the fields, so every field access has to go through this. I'll write matches as this.dataClass.isAssignableFrom(dataClass) && outputClass.isAssignableFrom(this.outputClass). I need to be careful not to swap the receiver and the argument on either side. A slip there would silently reverse the subtype rule. An alternative is names like requestedData and requestedOutput, which avoid shadowing. I'll still mirror the field names and qualify with this, because that reads naturally and matches the constructor. The redundant local in the constructor goes away, and names is assigned directly.

Behaviour has to stay identical. In findOutputClasses the null-bucket skip, the name-order iteration and the contains-based deduplication all stay as they are, so the first match still decides the order. The raw List and ConverterEntry casts stay too. Cleaning up the generics would be a separate change, and I'd rather not mix it into a rename.

The encoder registry and the entry registry need the same cleanup. EncoderEntry and Entry get dataClass and encoder parameters, getEncoder's argument becomes resourceClass, and both constructors drop their throwaway locals. Callers are probably unaffected because only parameter names change, but I'll still check for anything that relies on them, such as reflection. A test should pin the subtype semantics of matches: an (Object, String) entry matches (Integer, CharSequence) and does not match (Integer, Integer). It should also confirm that findOutputClasses deduplicates output classes across names and keeps first-seen order.